When the coroutine running the kangdou exchange submit is cancelled, for example because the screen goes away, the generic exception handler catches the cancellation. It logs it as a submit failure and shows an error message. Cancellation should instead propagate normally, so structured concurrency works and users see no spurious error.

In `MemberRechargeViewModel.submitKangdouExchange`, the try block has an earlier catch that sets `submittingKangdouExchange = false` with a message. After it comes a broad `catch (e: Exception)`. That handler logs "member_kangdou_exchange_submit_exception" and writes `AppCommon.exceptionMessage(e)` into `errorMessage`. Kotlin's `CancellationException` is an `Exception`, so a cancelled suspend call lands in that handler. The coroutine then swallows its own cancellation, records a false error, and updates state after the caller has already gone away.

The smallest fix is a `catch (e: CancellationException) { throw e }` placed just before the generic handler. That keeps the existing API-error and generic paths unchanged. Checking `is CancellationException` inside the generic block would also work, but a separate catch matches the pattern I'm applying to the other loaders and submit tasks. It needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the job mid-submit and check two things: the cancellation propagates, and `errorMessage` stays unset. A second test should check that an ordinary exception still produces the error message.